The Robolectric tests for the home screen, onboarding, settings and block editor each carry their own copies of helpers. Every test that reads the settings store wraps the lookup in a private try/catch. Code that walks the view tree to find a switch is written out by hand. One set of screen-driving helpers takes an activity as an argument, while the editor's helper holds the activity itself. The onboarding test should drive the home screen the same way the other tests do and use the shared helpers. The suite then stays consistent and has one place to fix when the app's wiring changes.

The onboarding test starts the home activity through HomeScreen.start() and keeps a bare Activity. It passes that activity to HomeScreen.shownScreen each time it wants the visible fragment, and calls HomeScreen.settle and HomeScreen.await as statics. To check the chosen usage it uses a private stored() helper. That helper calls HomeScreen.storedSettings and turns its checked exception into an AssertionError. The settings test carries the same wrapper plus a recursive Switch finder, and the home list test builds blocks and reaches into the component on its own. So there are two parallel driver styles and repeated boilerplate.

BlockScreen already wraps an activity and drives the editor. The cleaner route is to make it the one public driver: start(), settle(), await(), shownScreen(), drawer and toolbar clicks, plus storedSettings() that does the exception wrapping itself. The other route would be to keep extending HomeScreen with its activity-argument style, but BlockScreen's instance form reads better, since home.shownScreen() carries its activity. Moving storedSettings there also lets every test drop its private try/catch.

For this file, home = BlockScreen.start() replaces the Activity. The onboarding presentation event is still posted to home.activity's container. Every shownScreen call becomes home.shownScreen(), and the local stored() goes away in favour of BlockScreen.storedSettings(). That also drops the Activity import. The settings and home list tests need the same switch. BlockScreen has to become public with public members, because HomeListTest sits in a different package and imports it. A view search helper on BlockScreen replaces the hand-written Switch finder. HomeScreen probably becomes unused after this, and that still needs a look across the suite.

The assertions themselves stay as they are. The pages show in order and the info text keeps a LinkMovementMethod. After done, the user info screen appears. Picking caregiver stores order 1 with hidden false, and the edit mode screen follows. The await condition still checks both fields before the asserts run, so the test waits on the store and does not race it.